The transport list screen can crash when a refresh request finishes after the user has left the screen. The fragment is detached by then, so the code that stops the pull-to-refresh spinner fails. Finishing a load, whether it succeeds or fails, should never crash the app, whatever screen the user is on.

In TransportFragment, both the success and failure callbacks of the load hide the loading indicator. They then call getActivity().runOnUiThread(...) to run swipeRefresh.setRefreshing(false). This callback probably runs off the main thread and may arrive late. If the fragment has been detached in the meantime, getActivity() returns null and the call throws a NullPointerException. Only the spinner reset needs the main thread; it does not need an Activity. So I post the Runnable to new Handler(Looper.getMainLooper()) instead. That works whether or not the fragment is attached, and it avoids guarding every path with a null check that would silently skip the reset. The imports for Handler and Looper still need a look. Calling setRefreshing on a view the fragment no longer shows is harmless.

TripsFragment and DeviceFragment use the same pattern in their callbacks, so they need the same treatment. DeviceFragment's comment on the callback also needs updating to match. A test should pin down that a success or failure callback arriving after detach does not crash, and that the spinner stops on the main thread when the fragment is attached.